FloatingSpirit still builds and stores its three particle models (active, idle, alert) with the older ModelPart type, while the humanoid and winged-creature models have moved to ModelPart2. This leaves the codebase split between two model-part types for the same job. I want the spirit particle to use the same model-part type as the rest of the models, so there is one consistent type and the variant rendering keeps working unchanged.

Right now FloatingSpirit lazily builds three static parts, activeModel, idleModel and alertModel. It constructs each from a SpiritModel render with a 64 by 64 texture and a texture offset of (0, 2), (0, 4) or (0, 6), and gives each a single 1×1×1 box. In rendering, a local ModelPart starts as activeModel and is swapped to idleModel when variant is 1. The other models, such as HumanoidModel, HumanoidModel2 and WingedCreatureModel, are moving their fields and constructors to ModelPart2. This class is one of the remaining holdouts using the old type.

I'm only swapping the declared and constructed type to ModelPart2, in three places: the static field declarations, the constructor calls inside the lazy init, and the local `model` variable in render. If I changed only the fields, the local variable would stop compiling, so all three have to move together. I'm keeping the constructor arguments, the addBox dimensions and the variant selection exactly as they are. That way geometry and texture mapping shouldn't shift, assuming ModelPart2 takes the same (render, u, v) constructor and the same addBox signature, which I still need to confirm. Any other code that reads these public static fields as ModelPart also needs a look. A check should confirm that each variant still draws the same box at the same texture offset as before.